On the recommend/share screen, a malformed server response is handled silently. When parsing the share link fails, the screen still goes on to build a QR code with no valid link. When parsing the sharing rules fails, nothing happens. In both cases the user should see the same "数据解析异常!" message already used elsewhere on this screen.

In the response handling, the share-link branch reads "data" from the result inside a try. On a JSONException it only prints the stack trace, then falls through to logging shareUrl and calling createQr() with whatever shareUrl held before, which is probably null or stale. The rule branch calls showRuleDialog inside its own try. Its catch also only prints the trace. Meanwhile, the existing else branch already shows ToastUtil.DisplayToast(this, "数据解析异常!"), so these failure paths don't match it.

I'll put that same toast in both catch blocks. In the share-link catch I'll also return early, so that createQr() never runs without a parsed URL. That is better than guarding on shareUrl later, because it keeps the error handling right where the failure happens. The rule catch doesn't need a return, since nothing follows it that depends on the parse. A test should feed invalid JSON to each branch and check that the toast appears, and that no QR code is created in the share case.